Several repository files import shared types under misleading aliases. Here `ReadStatusUpdaterDefaults` is brought in as `ReadableRepository`, and elsewhere it appears as `HomeworkRepository`. Readers mistake these helpers for real repositories. Every reference should use the object's real name so call sites say what they actually invoke.

In `OmissionRepositoryImpl`, `updateReadStatus` delegates to `ReadableRepository.updateReadStatusSingle` and `updateReadStatuses` delegates to `ReadableRepository.saveReadStatuses`. `ReadableRepository` is only an import alias for `readstatus.HomeworkRepository.ReadStatusUpdaterDefaults`, so the call sites read like calls on some repository. The same object is aliased as `HomeworkRepository` in the evaluation repository. In the home view model, `HomeworkRepository2` is aliased to `HomeworkRepository`, which reuses the readstatus name. The cause is purely naming, so I drop the `as` clauses and refer to `ReadStatusUpdaterDefaults` directly. I could pick a better alias instead, but any alias still hides the declaration and invites the same drift between files.

Behaviour doesn't change: the same functions get the same arguments (`this`/`omissionDao`, `data`/`list`, `remote`). The other aliased files need the same treatment, including `HomeViewModelImpl`, whose constructor parameter type becomes `HomeworkRepository2`. The check is that the project compiles, since no test can see an alias. I'll search for any remaining `as` aliases of these types.